The member-centre preview tests for Job 22 check only the ordinary member centre: a signed-in user opens the preview, the page is built from the site, and the member's nickname appears. The merchant-centre preview has no such test, so nothing shows that it opens for a signed-in merchant, asks the site for the store, and displays it. Add that coverage so the merchant-centre preview is held to the same standard as the member one.

The current test class starts a plain Activity as a host. It stores user 7 the way a password sign-in stores the site's answer, by parsing a small JSON login response into LoginUserInfoResp and saving it with UserSessionStore.saveLoginInfo. It then opens MinePreviewActivity from that host and builds the activity from the next started intent. After that it checks that siteConfig/userCenterDiy and member/detail with id 7 were requested, and that "Ann" appears in the window.

The merchant-centre preview, BusinessMinePreviewActivity, needs the same signed-in starting point. Copying the host setup into a second test would duplicate the login JSON, so I'm pulling it into a private static helper, signedInHost(), and using it in both tests. The comment about how the session is stored moves onto that helper, and the class doc changes to plural "previews". The existing test keeps its assertions; only its setup moves.

For the new test, I open the business preview from the signed-in host and build it from the next started intent. The store name loads asynchronously, so I idle the site rule until "Lucky Bakery" shows up rather than asserting right away. Then I assert that the request matching "service=business&action=storeDetail" was made. The site fixture behind SiteRule("mine") probably has to answer storeDetail with a store named "Lucky Bakery", and that needs checking. It's also worth a look whether the business preview calls the same userCenterDiy endpoint; I won't assert that until I know. The test pins down that the request is made and that the store name from the reply is visible.